The purchase screen sizes its views through an older, separate screen-resizing helper whose setup method does not follow the project's camelCase naming. The project is moving to one shared resizer helper, with the rest of the codebase also being brought in line with standard naming. As long as this screen depends on the old helper, that helper cannot be retired and two resizers with overlapping jobs stay in use. The purchase screen and its purchase dialog should use the shared helper and look exactly as they do today on every screen size.

Right now In_App_purchas imports HelperResizer_new from the hearingclearsoundamplifier utils package. In onCreate it calls HelperResizer_new.getheightandwidth(this) and then setSize on the close icon, the three dots, the week, month and year plan cards, their select markers and the footer. Each call passes design-pixel width and height and true as the last argument. The dialog path does the same thing after dialog.show(): it calls getheightandwidth again and then sizes main_bg, close and butn_purchase. The screen itself works. The problem is the dependency, which keeps a second resizer class alive with a lower-case setup method.

I plan to point the import at com.quavirix.beatmaker.utils.HelperResizer and call getHeightAndWidth(this) before the setSize calls. The setSize signature is the same, so every width, height and boolean stays as it is. I could instead keep HelperResizer_new as a thin wrapper around the shared class, which would leave this file untouched. I won't, because a wrapper keeps the very duplicate this work is meant to remove. Changing the call sites directly is simple and leaves only one resizer.

The main risk is a quiet change in behaviour. setSize probably reads screen dimensions that getHeightAndWidth caches, so the setup call has to run before any sizing, and the dialog path has to keep its own call after show(). I also need to check a few things in the shared class: that it works from the same reference design width and height as the old one, that the boolean flag means the same thing (probably "keep aspect ratio" or "scale both sides by width"), and that it handles a view whose layout params are not yet set. If any of these differ, the 311x373 plan cards or the 990x711 dialog background would change size with no compile error. The import also crosses into the beatmaker package namespace, so I need to confirm that class is reachable from this module's classpath and is the intended shared location.

Other places probably still reference HelperResizer_new. I need to find and update all of them before the old class can be deleted, and the build will catch any I miss. The nearby renames, such as languageName and languageCode in LanguageModel and the checkRecord property in SharedPrefManager, change call sites the same way. I'll keep this file limited to the resizer swap so it is easy to review.

A test should fix the measured sizes of closeIcon, dot1 to dot3, the plan layouts, the select markers and the footer on at least one fixed screen configuration, and check they match what the old helper produced. It should do the same for the three views in the purchase dialog after it opens. A compile-level check that no reference to HelperResizer_new remains would confirm the old class can be removed.